The emoji click handler builds its asset path with the in-house StringBuilderUtil helper, while the rest of the emoji code is moving to standard library and third-party types. It should build the same "emoji/<folder>/<name>" path with plain Java, so the helper stops being a dependency here.

Today EmojiAdapter$1.onClick passes the position, the emoji name, and a path to listener.onClickEmoji. The path is built with StringBuilderUtil.create("emoji/"), then EmojiCategories.folders[categoryIndex], "/", and the name from emojiNames. StringBuilderUtil.create probably just wraps a StringBuilder, but that is not clear from here and it is worth checking. The sibling adapters (EmojiAdapter, TabEmojiAdapter, HistoryEmojiAdapter, EmojiPagerAdapter) are all moving off the same helper to new StringBuilder, so this listener should follow them. Otherwise one file keeps the helper import alive.

I use new StringBuilder("emoji/") with the same append chain rather than string concatenation, so the code reads like its neighbours. Then I drop the StringBuilderUtil import. EmojiCategories is still needed. A test should check that clicking an item still delivers "emoji/<folder>/<name>" for the right category index and position.